Callers holding the settings object for package play configuration cannot easily get a package's play configuration, with defaults when none is stored. They also cannot tell whether the lists should still hint at the play mode button. Both lookups are wanted.

The settings class nested in PackagePlayConfig already answers whether a package has a stored config, by delegating to PackagePlayConfig.hasPackageConfig with its store. It does not hand back the config itself. Callers probably have to repeat the load-or-default logic or reach for statics. I'm adding getConfig(qp), which returns loadOrDefault(qp, new QPackageConfig()), so an unsaved package gets a fresh default config rather than null. forPackage delegates to it and reads naturally at call sites. I'll put two near-identical doc comments on forPackage.

For the hint, isHintDisabled returns hasPlayMode(). The lists stop hinting at the play mode button once a default play mode is chosen. Tests should pin down three things. A package with no stored config yields a default QPackageConfig. A stored config comes back as saved. The hint flag follows hasPlayMode. Call sites in the list screens probably need switching over, and I still need to check them.